The transfer state events no longer build. They refer to a JSON payload type, a device request type and a device-request mapper that no longer exist where they are imported from. The events must compile against the current types and still give JS the same type strings and JSON payloads.

Right now every event here implements TypedEvent, which declares `payload` as a nullable kotlinx `JsonElement`. But the file types its payloads as `rc.k_2`, imports `document.DeviceRetrievalRequest`, and imports the mapper from `app.devicerequest`. The requested documents now live in `device.retrieval.DocumentRequests`, and the mapper is in package `D7` (an unclear name), where it encodes those requests to a `JsonObject`.

I want to keep the event bodies as they are, so apart from the `digestOf` call I'll only repoint the imports. `k_2` becomes an alias for `JsonElement` and `DeviceRetrievalRequest` an alias for `DocumentRequests`. That is smaller than renaming every use, and it matches how the document events file now imports `k_2`. `ImageDigests` is probably exposed as a Java-style singleton now, so `SecurityImages` calls `digestOf` through `INSTANCE`, as `ResponseJsonMapper` does elsewhere. I still need to check that `ImageDigests` really exposes `INSTANCE` and that the device-request event calls the mapper's `encodeRequest`. A test should pin that `SecurityImages` reports type "SECURITY_IMAGES" with the digest as payload, and that the device request payload has the `credentialRequests` shape.